The ViewPager page-change listener for the shop gallery uses meaningless parameter names like arg0, arg1 and arg2. This makes the callback hard to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on layout_gallery takes arg0 in onPageSelected and uses it twice. It goes to displayInfo with text_shop_promotion and jsonArray, and it picks which child of layout_points gets the solid point drawable after every point is reset to the dash drawable. A reader has to work out that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, and their arg names say nothing either.

I'll rename the parameters to match the framework's meaning: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Java overrides don't depend on parameter names, so dispatch is unaffected. The one risk is clashing with a local. The loop uses i, and the local point is declared after the loop's own point goes out of scope, so neither collides with position. I'm giving the same treatment to the onClick handlers in CenterLogin, renaming arg0 to v there. Behaviour should stay the same: selecting page N still highlights the Nth point and shows the Nth entry's info.